On the fans/following list and the two topic lists, a page 1 response is only treated as a replacement when it comes from pull-to-refresh. A retry or a new search query also starts over from page 1, but its results get appended under whatever rows are already there, so the list can show stale or duplicated entries. Any fresh first page, however it was triggered, should replace the list. The page counter should also be easy to follow, so the next page requested always matches what is on screen.

Right now the page to request and the decision to clear both hang off the `refreshing` flag rather than off `page`. `onRefresh` sets `refreshing` but leaves `page` alone. `fetchOwnFans` and `fetchAttentionFans` send `refreshing ? 1 : page`. In `getFansSuccess`, `page` is set back to 1 only if `refreshing` is set, and `fansList` is cleared only in that same branch. The class comment says `page` is also reset to 1 on retry, but a retry does not set `refreshing`. So its page 1 result is appended to `fansList` instead of replacing it. `SearchTopicActivity` has the same gap for a new query, and `TopicActivity` follows the same pattern.

I want a single rule: `page` is the source of truth, and a page 1 response replaces the list. `onRefresh` sets `page = 1` directly, and the fetch methods just pass `page`. At the top of `getFansSuccess`, `fansList` is cleared when `page == 1`, before the empty check and before `page++`. `refreshing` then only decides whether to call `finishRefresh` or `finishLoadMore`. I could have kept the `refreshing ? 1 : page` expression and added a separate "replace" flag for retry and new query, but that gives each entry point a second piece of state to set correctly. Tying the clear to the page number covers refresh, retry and new query with no extra wiring. The rows are still cleared only after a response arrives, so a failed reload leaves them on screen.

One consequence I accept: because `page` is now reset when the refresh starts, a failed refresh leaves `page` at 1. A following load-more then asks for page 1 and replaces the rows rather than appending a later page. I'll say so in the comments. The empty-state check `page == 1 && list.size() <= 0` still reads correctly, because the clear happens before `page++`. Where `refreshing` goes back to false probably lives in `onLoadMore` or the failure path, and I should look at that. In `SearchTopicActivity` the fetch no longer reads `refreshing`, so setting it after calling `searchTopic` is harmless.

The same edit goes into `TopicActivity` and `SearchTopicActivity`, and I'll update the field and callback comments in all three. A test should check four things. A refresh replaces existing rows and sets `page` to 2. A retry or new query with rows present yields only the new page 1 rows. An empty page 1 shows the empty state with the list cleared. A load-more after a failed refresh requests page 1 and replaces the list.